ChainBatchProcessor no longer fits its base class. BLBatchProcessor now expects its collaborators to be handed in as a MediationComponents object when it is built, and it probably no longer offers a data-source configuration hook to override. The chain processor should build against the reworked base, so the batch module compiles again, and it should keep its optional overwrite-KPI persistence policy.

Today ChainBatchProcessor has a no-argument constructor that does nothing. Its setDataSourceConfig is marked @Override, and it ends by calling super.setDataSourceConfig(cfg) after it has registered the overwrite policy. The base class is probably moving to constructor injection of MediationComponents, in line with the wider rework where BLParser gets more arguments and KPIPersistenceAccessImpl gains a shared instance(). If so, the old constructor has no matching super constructor, and the @Override and the super call both point at a method that is gone. My fix is to take MediationComponents in the constructor and pass it to super(components). I keep setDataSourceConfig as a plain public method, without the override or the super call. I could move the policy setup into the constructor instead, but it depends on the ConfigurationItem, so it has to stay where the config arrives.

The risk is that nothing may call setDataSourceConfig now that it is no longer a base-class hook. I still need to check the callers, and whatever builds this processor must now pass components in. A test should construct the processor with components and call setDataSourceConfig. With useOverwritePolicy true, an OverwriteKPIPersistencePolicy should be registered on kpiPersistModule. When the flag is false or absent, none should be registered.